The "more functions" panel and the screens that embed it still take their feature icons (battery, duplicates, compressor, junk, speaker, network, notifications, uninstaller) from a drawable resource holder, but those icons are now mipmap resources. The panel and the completion screens need to reference the icons where they actually live, so the project builds and each card shows the right picture. The completion screens also hide the card for the feature the user just finished, which only works if both sides use the same icon id. The order, text and targets of the cards should not change.

The `MoreFunView` constructor sets `autoShow` to true and builds `funItems` as a fixed list of eight `MoreFunItem` entries. Each entry holds an icon id, a title and description string, the activity class to open, and an `Analytics` key. Every icon id comes from `Drawable2`: `h_bat`, `h_dup`, `h_comp`, `h_junk`, `h_speaker`, `m_fun_net`, `m_fun_notify` and `m_fun_app_un_ins`. The icons have moved to the mipmap set, so these references are stale. The fix is to read the same names from `Mipmap` and switch the import to match. Titles, descriptions, activity classes, analytics keys and list order all stay exactly as they are.

Adding another alias under `Drawable2` is not enough, because the id is more than a picture here. Several completion fragments call `moreFun.setFilterResId` to hide the card for the feature just finished: `DuplicateCleanFragment` with `h_dup`, `JunkFragment` with `h_junk`, `SpeakerSettingsFragment` with `h_speaker`, and `CompressResultFragment` with `h_comp`. The filter probably compares that id with each item's icon id. If the view keeps one source and the callers use another, the comparison quietly stops matching and the finished feature still shows up. The view and every caller therefore have to move to `Mipmap` together.

The other callers change in the same pass. The loading screens (`bat_loading`, `dup_loading`), the speaker completion image (`speaker_icon`), the compressor image (`h_comp`), and the permission dialog icons (`dialog_usage_icon`, `dialog_notify_icon`) all switch to `Mipmap`. Some of those files also replace the older `Analytics.log` and `Analytics.track` calls with `Analytics.logEvent`, which is the same kind of cleanup. This view passes analytics keys into `MoreFunItem` but does not call the logger directly, so that wording change does not touch it. I still need to check that `MoreFunItem` or its click handler does not call a removed logging method. Whether `Drawable2` itself can be deleted depends on code I have not checked, so I leave that question open here.

The edge cases are the three `m_fun_*` icons. Only the `h_*` names appear in the completion screens, so these three are easy to overlook. I also need to confirm that every one of the eight names exists as a mipmap resource, because a missing one fails at build time rather than at runtime. The styled attributes read later in the constructor from `Styleable.MoreFunView` do not involve icon ids, so they stay the same.

A test should build a `MoreFunView` and check that it has eight items in the same order, each with the expected `Mipmap` icon id. It should also call `setFilterResId` with `Mipmap.h_dup`, `h_junk`, `h_speaker` and `h_comp` in turn. Each time, exactly the matching card should disappear while the other seven stay.